On large screens the station detail shows the comments beside the details. There, the soft keyboard should stay hidden when the screen opens, but it can pop up instead. The comments menu item also opens the comments screen yet reports the tap as not handled. Both should behave correctly.

In two-pane mode the activity calls `toggleSoftInput(0, HIDE_IMPLICIT_ONLY)` to keep the keyboard away from the comment box. A toggle flips the current state, so if the keyboard is already hidden, the call can show it. That is the opposite of what the nearby comment promises. I'll switch to `hideSoftInputFromWindow` with the decor view's window token and keep `HIDE_IMPLICIT_ONLY`. That call can only hide, and it still leaves alone a keyboard the user opened on purpose. The `isTwoPaneMode()` guard and the null check on `inputMethodManager` stay as they are.

Separately, the `menu_comments` branch starts `StationCommentsActivity_` and then sets `handled = false`. This probably makes the selection look unhandled to the caller even though it acted. I'll drop that assignment so the branch leaves `handled` as it would otherwise be, which I still need to check where it's initialised.

A test with the "large" qualifier should pin down three things. The comments fragment is present beside the details. The comments menu item is hidden. The soft input is not visible after the screen opens.